Accepting the terms and conditions only lasts for the running session. After the app is killed and cold-started onto the Category screen, the cached user forgets the acceptance and the terms dialog asks again. The acceptance should survive a restart, so users are not prompted twice.

When the user taps btnCheck, DialogActivity sets the flag with CacheUser.getUserInfo().setTncCheck(1) and finishes. That only changes the in-memory object. On a cold start the in-memory user is gone, and CacheUser probably reloads it from storage. The stored copy still holds the old tncCheck, so the Category screen shows the terms again. The server-side acceptance is already covered by the existing re-login check in the test. The fix is to call CacheUser.saveUserInfo on the updated user right after setting the flag and before finish(). Persisting there, at the moment of acceptance, is better than trying to patch up the flag later on the Category screen.

In the test, after the click and the finishing assertion, I clear the in-memory user with CacheUser.setUserInfo(null). This stands in for a process restart. I then assert that getUserInfo() comes back with getTncCheck() equal to 1. That assertion relies on getUserInfo reloading from storage when nothing is cached, which I still need to confirm. The test then signs in again and expects TempActivity, showing the terms do not reopen.